The activity's full-screen state is exposed as isBusy and setBusy. That name suggests a loading or working state, so code that asks "is the energy view in full screen?" reads wrongly and invites misuse. The state should carry a name that says it means full screen, and behaviour should stay exactly as it is.

In TouchColorListener, the ACTION_DOWN branch picks the pressed tint. A handset in landscape, or a tablet whose activity reports isBusy(), gets a white filter; everything else gets full_screen_button_pressed. The same tablet check, fragment.isTablet && activity.isBusy(), recurs in ControlsHideCallback, CameraPanel, CameraTouchListener and FocusColorListener. EnergyFragment and EnergyFragmentUpdater also use isBusy() to choose the normal_screen/full_screen icon and its accessibility text, to pick the tablet orientation lock and double-gauge mode, and to call setBusy(false) on back. In every case the flag means "the energy view is in full screen", and the name hides that.

I am renaming the accessor pair to isFullScreen/setFullScreen instead of keeping isBusy and adding a wrapper. A second name for the same flag would leave two ways to read it. Because this is a pure rename, the conditions themselves stay untouched, including the non-short-circuit `|` between the handset and tablet clauses. The activity class declaring the accessors has to rename them too, and I still need to search for any other callers of isBusy/setBusy so nothing keeps compiling against the old name. A test should pin down that a tablet in full screen gets the white tint on press and a tablet outside full screen gets the pressed colour, with the same outcomes as before the rename.